On the promoter's "upload ID card" page, the hint text contains a 《拍摄要求》 link that should show the photo requirements. Tapping it with a finger does nothing, so promoters never see what their ID photos must look like and may upload pictures that get rejected. Tapping the link should open the photo-requirements dialog, which can then be closed with its close button. The outsourcing jobs test should also cover this tap so the link does not silently stop working again.

AutoLinkStyleTextView's two-argument constructor currently calls setMovementMethod with LinkMovementMethod, then setHighlightColor(0), and only then applyLinks(getText()) on the XML-supplied text. The links exist, but a real touch on 《拍摄要求》 does not open the dialog. The likely cause is ordering. The movement method is attached to the text as it stood before the link spans were built, and applyLinks then reworks that text afterwards. I still need to look at applyLinks to see exactly how it rebuilds the text, but building the links first and then attaching the movement method is the simplest fix. I'll move applyLinks(getText()) ahead of setMovementMethod and leave setHighlightColor(0) where it is. This keeps the change inside the constructor, so callers such as setOnClickCallBack and the activities don't need to change.

The test must go through the touch path. Calling a span's onClick directly would pass even with the bug present. In OutsourceJobsTest, after reaching PromoterModifyMyCardActivity, I'll open "身份证" and assert the new activity is PromoterUploadIdCardActivity. Then I'll find autoLinkStyleTextView and work out where 拍摄要求 sits on screen. For x I'll use getPrimaryHorizontal one character into the word plus the total left padding and window offset. For y I'll use the line baseline minus 2, plus the top padding, so the point lands inside the glyphs. I'll send ACTION_DOWN and ACTION_UP through the decor view.

To pass, ShadowDialog's latest dialog must be a new one that is showing and contains R.id.imgClose. Afterwards the test clicks imgClose, finishes the ID card activity and idles. That leaves the existing "个人照片" steps starting from the modify screen as before.